Web links that open the app through the deep-link entry activity leave no analytics record today. We can't see which deep-link path a link matched or which site or app sent the user. We want a "WebLinkOpened" event reported for each handled web link, carrying both.

Today DeepLinkBaseActivity only inspects the incoming Uri for a "gclid" parameter or utm_medium "cpc", and in those cases marks the session source as AD_WORDS through SessionDeepLinkSource. Nothing is sent to analytics. BaseActivity3, the other link entry point, is gaining tracking helpers in the same change. Its web-link helper sends category "DeepLink", event "WebLinkOpened", a label of target plus ": " plus the uri, and the referrer. I want the web deep-link path here to report in exactly that shape, so dashboards can group both entry points under one event name.

I'll add a protected trackDeepLink(deepLinkPath, uri, referrer) to DeepLinkBaseActivity, built on AnalyticsTracker. The referrer can be null, for example when the caller can't tell who launched us, so I pass null through instead of calling toString on it. Subclasses still need to call this helper where they resolve a path, and that wiring needs a look. A test should check the category, the label format, the event name, and that a null referrer is handled.